A few small style problems have crept into MainActivity's book-opening code. There are redundant parentheses around a negated boolean, a `var` that is never reassigned, a needlessly qualified `this` with a stray space before a closing parenthesis, and a trailing semicolon. None of these change behaviour, but they clutter the code and trigger lint and IDE warnings. The code should read as idiomatic Kotlin with exactly the same behaviour.

The code that handles an incoming uri first tries `openBookView(books, uri)`. It imports only if that returns false and `currentBookHref` is empty. The negation is wrapped as `!(isReaderOpened)`, which adds nothing. `currentBook` maps a ".lcpl" path to ".epub" and is then only read, so it should be `val`. In `open(bookId)`, the call uses `this@MainActivity`. The call site sits directly in the activity's method body, not inside the lambda, so plain `this` already refers to the activity. The same call also has a space before the closing parenthesis. The `return true;` carries a Kotlin-unneeded semicolon.

I'm limiting myself to these syntactic cleanups. I'm not touching logic such as the suffix match in `firstOrNull`, the `length == 0` check (which could be `isEmpty()`), or the println debugging. Rewriting those would mix behaviour-adjacent edits into a pure tidy-up. I'm also leaving the comments as they are. Nothing else needs to change. Because behaviour is identical, there is nothing new for a test to pin down. The existing import-or-open path should work as before: a stored match opens the reader, and otherwise a single import occurs. It's enough to confirm that the build succeeds and the lint warnings go away.